AccumulateStudyTime still calls the standard Kotlin runtime classes directly for its unit value, its suspended marker and its failure check. Other coroutine lambdas are moving to the project's own runtime helpers, and this one should use the same helpers so the code stays consistent.

Right now `invoke` builds a fresh copy with `create`, runs `invokeSuspend` on it with `Unit.INSTANCE`, and returns that same unit value, never the suspended marker. `invokeSuspend` first fetches `CoroutineSingletons.COROUTINE_SUSPENDED`, then rethrows a failed result through `ResultKt.throwOnFailure`. Similar lambdas such as ChallengeStarUpdater and AchievementXpUpdater now use `wk.y_2.a`, `bl.a_2.COROUTINE_SUSPENDED` and `ri.h_2.A`, so I make the same swap here. Why those names are shaped the way they are is unclear to me, but they are what the project calls.

This is a symbol swap only, not a change in behaviour. `invoke` must still pass and return the same unit object. The failure check must still run before `L$0` is read as the scope. A test should pin down that `invoke` returns the unit singleton and that a failed result passed to `invokeSuspend` still throws. Other lambdas that still mention `Unit` or `CoroutineSingletons` probably need a look as well.